The city home auction list fragment is out of step with the rest of the city screens. Its sibling list fragments are being moved onto the recyclerView and viewPager view names and onto the current list-adapter calls, and this fragment still uses the lowercase recyclerview and viewpager names and the older setNewData call to replace the list on refresh. Once the shared layout and adapter changes land, it will stop building or drift from the others. It should keep working exactly as now: a two-column staggered grid, pull-to-refresh that replaces the list, paged loading, and the sort tabs.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager on binding.recyclerview, attaches a ZoneAuctionAdapter with a 6dp AuctionItemDecoration and wires up its load-more module. It also drives a magic indicator through binding.viewpager, which holds an EmptyPagerAdapter only so the indicator has something to follow. Tapping a tab sets the pager's current item, sets sortType to index + 1, resets pageNumber to 1 and re-queries. On a refresh response it finishes the refresh, replaces the adapter contents with setNewData, re-enables load more and clears the refreshing flag.

The need comes from two moves happening around it. The sibling fragments (CityAuctionFragment, CityExhibitionFragment, CityHomeExhibitionFragment) now reach the list as binding.recyclerView. That means the generated binding property, and probably the view id in the layout this fragment shares or mirrors, is now camel-cased. This fragment's binding.recyclerview and binding.viewpager references have to follow, or they won't resolve. The siblings also replace data with setList instead of setNewData, and calls in them with unclear names such as i0, d and v(true) become the readable adapter and load-more calls. setNewData is the older replace call in this adapter library and setList is the replace call the siblings use, so I switch to setList to match the others.

I could leave setNewData alone and only rename the view references, since that is the part that breaks the build. But then this fragment would be the one place still on the older call, and any difference between the two calls (for example, whether the adapter keeps the passed list itself or copies it) would show up only here. It is better to have all four fragments replace data the same way. The load-more setup here already uses the property forms (loadMoreModule, loadMoreView, isAutoLoadMore), so it needs no changes. I still need to check that the layout this fragment inflates really declares the viewPager id, because the siblings shown only prove the recyclerView rename. The magic indicator binding name stays as it is.

A test should pin down three things. A refresh response replaces the list rather than appending to it. Load more is re-enabled after a refresh. Tapping a tab moves the pager to that index, sends sortType as index + 1 and restarts from page 1. It is also worth a build check that the binding exposes recyclerView and viewPager for this layout.